The notification list adapter now exposes its delete-selection callback and its edit-mode flag as plain Kotlin properties. The notification screen still calls the old setter-style methods, so it no longer builds against the adapter. The screen needs updating so it compiles again, and so that edit mode and selection-for-delete keep working as they do today.

Right now the screen registers a lambda through `setClicklistPositionDelete`, and that lambda updates `tvToolbarEditNumRigth` with the selection. Toggling edit mode calls `adapter.setVisibleFlag(true)` or `setVisibleFlag(false)`, swaps the toolbar text between cancel and edit, and then calls `notifyDataSetChanged` so every row rebinds with the new flag. Once the adapter declares `clicklistPositionDelete` and `isVisibleFlag` as Kotlin `var`s, Kotlin callers have to use property syntax. The JVM setter names are not callable from Kotlin, which is why these call sites break. I could add explicit `setX` functions back on the adapter, but they would likely clash with the generated property setters. Property assignment is the clean route.

One thing to watch is that the screen has its own `isVisibleFlag`, set through `this@NotificationScreen`. The assignments inside the toggle must stay qualified with `adapter.` so they hit the adapter's flag and not the screen's. Assigning the lambda in parentheses is fine as it is. A test should toggle edit mode on and off and check that the rows show and hide their selection controls after the rebind. It should also select items and check that the toolbar count text updates through the callback.